Across the activities and RecyclerView adapters, every `findViewById` result is still cast explicitly to the target view type: `Toolbar`, `TextView`, `AppBarLayout`, `CollapsingToolbarLayout`, `ImageView`, `CardView` and so on. With a generic `findViewById`, these casts do nothing, and the IDE flags each one as a redundant cast. In `UpdateList` that covers the toolbar setup, the confirm dialog's text views and the collapsing toolbar. I want the redundant casts gone throughout, so the warnings clear and the view lookups read cleanly. Behaviour must stay exactly the same.

In `UpdateList`, `onCreate` looks up the toolbar with a `(Toolbar)` cast. `publishPopup` casts four `TextView`s taken from the dialog's `findViewById`. `initCollapsingToolbar` casts the `CollapsingToolbarLayout` and the `AppBarLayout`. The compile SDK probably has the generic `<T extends View> T findViewById` on both `Activity` and `Dialog`, so each cast repeats the type the compiler already infers. Hence the redundant-cast warnings.

I'm taking the casts out and leaving everything else alone. Inference comes from the declared type of each local, so `Toolbar toolbar = findViewById(...)` resolves to `Toolbar` with no further changes. The `CollapsingToolbarLayout` declaration was wrapped onto two lines only to fit the cast, so it now fits on one line. `MainActivity` already writes its collapsing toolbar lookup without a cast, which shows the project builds that way. I'm applying the same cleanup to `MainActivity`, `AllAppAdapter`, `UpdateAdapter` and `PermissionAdapter` so the codebase stays consistent. Adding `@SuppressWarnings` would only hide the noise and keep the clutter. Switching to view binding would be a much larger change than this needs.

One edge case matters. Inference needs an assignment target or some other typed context. A lookup chained directly into a call, like `findViewById(x).setText(...)`, would no longer compile without its cast. Every lookup here is a plain assignment to a typed variable or field, so that problem doesn't arise. Any remaining type mismatch still fails at runtime with a `ClassCastException`, as it did before. Only the warning goes away. There is no behavioural change, so no test is needed. A successful build, plus opening the update screen and its confirm dialog, is enough to confirm it. `MainActivity` assigns `startScan` twice; that duplicate stays for now.